The Koin factory that builds a WebViewDownloader calls Kotlin runtime helpers through cryptic single-letter names, so nobody can tell what its checks and lookups do. It should read clearly and match the other definition factories being cleaned up, with behaviour unchanged.

Right now `g` calls `Intrinsics.e` on `$receiver` and `it`, with labels "$receiver" and "it". It gets a class token for `Context` and another for `PermissionManager` through `Reflection.b`, resolves each with `$receiver.f`, and builds a new `WebViewDownloader` from the two. It is unclear what `e` and `b` mean. From how they are used, they are the parameter null check and the lookup of a Kotlin class for a Java class. I am renaming them to `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, the same as in the sibling factories.

The rename must not change behaviour. The labels stay the same. `Context` is still resolved before `PermissionManager`. The casts and the constructor call stay as they are. I leave the scope's `f` call alone in this file, although some siblings already call `get`. The comment says `ModuleDefinition` has no `PermissionManager` definition. Whether that lookup succeeds still needs a look, but it is separate from this rename.

A test should check three things. First, given a scope that provides both dependencies, the factory returns a downloader built from them. Second, a null receiver or null parameters still throws, naming the same label as before. Third, the other factories follow the same naming.